The shared callback dispatcher cannot serve as the completion listener for the Facebook SDK's login client or as the callback for its profile-picture image requests. As a result, finished login results never reach the login fragment, and loaded profile images never reach the profile picture view. The dispatcher should accept both kinds of completion and pass each result to the right Facebook component.

CallbackDispatcher is one final class holding a target and an int kind. It implements several single-method interfaces: Function1, Action1, Consumer, HtmlSpanner.LinkClickListener, SwipeRefreshLayout.OnRefreshListener and Predicate. Some of those methods switch on kind to pick a static handler, as in the Long id branch that calls MatchesFragmentPresenterImpl.mapId. It implements neither LoginClient.OnCompletedListener nor ImageRequest.Callback. So login results and profile-picture responses have no path to LoginFragment or ProfilePictureView through it. ViewClickDispatcher is getting the same treatment for click handlers on WebDialog, DeviceAuthDialog, ToolTipPopup and VideoControlView. That keeps these integrations on shared dispatchers rather than a new listener class for each.

I add both interfaces to the class declaration. Each one has an onCompleted method, but the parameter types differ (ImageResponse and LoginClient.Result), so the two are plain overloads and do not clash. Each interface has only one consumer here. So instead of adding cases to a kind switch, each method casts target and calls the static handler directly: ProfilePictureView.a and LoginFragment.g. The names are unclear, but they are the entry points those classes offer. The cost is that a dispatcher built for another kind with a different target fails with a ClassCastException if it is wired as one of these listeners. A test should build a dispatcher around a LoginFragment and one around a ProfilePictureView, call onCompleted on each, and check that the result reaches that component. The construction sites in the SDK code still need a look to confirm they pass the right target.